The log event mapper does not build against the real libraries. It imports helper packages that do not exist in the project, such as a Moshi util package, a map-extensions package and an app-camera utility. The mapper should compile using only the real Moshi and Kotlin standard library classes, so that log entries can still be turned into rows with a JSON fields string.

Today the static initializer builds the map adapter with `new Moshi(new Moshi.Builder())`. That constructor is not a public way to get a Moshi instance. It asks `AppUtils.parameterizedType` for the `Map<String, Object>` type and takes `NO_ANNOTATIONS` from a bare `moshiutil.Util`. In the mapping method, `entry.fields` is copied through `MapExtensions.toMap`. None of these package names match real dependencies, so the file cannot compile. The sibling insertion adapter has the same kind of problem with Room, Intrinsics and SupportSQLiteStatement, and it is being moved to the `androidx` and `kotlin.jvm.internal` packages at the same time.

My fix builds Moshi through `Moshi.Builder().build()` and gets the type from `Types.newParameterizedType`. `Util.NO_ANNOTATIONS` comes from `com.squareup.moshi.internal`, and the map copy uses `kotlin.collections.MapsKt.toMap`. The `Intrinsics.checkNotNullExpressionValue` call stays, so its import probably still needs to resolve to the Kotlin class; I should check that. The internal Moshi `Util` is not a stable API, but it keeps the three-argument `adapter` call the same. A test should map an entry with a few fields and check that the fields string is a JSON object holding them.